The share popup always shares a link it builds from intentType and id. Any share URL a caller has already set on the popup gets overwritten on every tap. Some screens need to share a specific, ready-made link instead of the generic app-share page. The popup should use a preset link when one is given, and fall back to the built link only when none is set.

Today onItemClickListener unconditionally assigns shareUrl from Constant.HTTP_HOST plus the appShare path with intentType and id, then hands it to UMWeb along with shareTitle, the thumbnail and the description. So even if shareUrl already holds a value, it is thrown away on each tap. The fix is to build the URL only when shareUrl is empty, checked with TextUtils.isEmpty so that both null and "" count as unset. The other option would be a separate field or a flag for "use custom link". That adds state for no benefit, because the existing field already carries the intent. I also update the class comment and the inline comment to match.

One edge case: once the fallback URL is built, it is stored in shareUrl. Later taps then reuse it rather than rebuilding it. That is fine as long as intentType and id don't change between taps on the same popup instance. I need to check how callers set shareUrl and whether any of them reuse a popup with different ids. A null intentType or id still becomes the text "null" in the query. Tests should check two things. First, a preset URL reaches UMWeb untouched. Second, an empty or null shareUrl produces the built link.